Removing the watermark destroys the user's picture. After the "Remove_Watermark" broadcast on the share screen, the image file on disk ends up empty and the preview goes blank. The app still shows the "saved" toast and adds the file to the gallery. Removing the watermark should leave a complete, readable image at the same path, with the same dimensions and pixels, and the view should keep showing it.

In the remove-watermark path of ShareActivity, the code opens a FileOutputStream on the target file, then flushes and closes it without writing anything. Opening the stream truncates the file, so the old image is wiped and nothing replaces it. Afterwards the activity shows the saved toast, calls insertIntoGallery, and reloads the view with BitmapFactory.decodeFile(imagePath). On an empty file that returns null, which clears the view. The comment there even describes that null case, as if it were expected. The fix is to write photoBitmap into the stream before the flush. I pick PNG because it is lossless, so the pixels survive exactly; the quality argument should have no effect for PNG. JPEG would shift colours and add artefacts to an image that is rewritten in place. I still need to check whether imagePath's extension matters anywhere else. I will also trim the comment so it no longer presents the null-clearing case as normal.

The test installs the Gallery fake and opens the share screen on a marked 60x40 picture. It disables ads, sends the broadcast, then polls and idles the main looper until the gallery records an insert, since the save probably runs off the main thread. It then checks that the file decodes at 60x40 with green at (0,0). It also checks that the toast reads the saved string followed by the path, that rl_wm is GONE, and that the gallery entry's DATA column is the same path.